The document loader has several failure paths that behave badly. If the metadata or revision folder path exists but is not a directory, startup crashes instead of treating it as empty. A failed batch insert leaves its rows pending on the connection. checkAndLoad hides database errors by logging them and returning 0, which looks the same as "already present". Statements and file writers are only closed on success, so every error leaks them. I want these paths to clean up properly, to leave nothing half-written behind, and to report database failures the same way the other lookup methods already do.

Setup first. When the metadata folder or the revision folder already exists, the code calls list() and reads files.length at once. list() returns null when the path exists but is not a directory, so a stray file at that location ends in a NullPointerException. I will add a null check before the length test in both branches. A non-directory path then simply counts as "no existing files", and isFilesInFolder stays as it was.

The batch insert method catches its exception, runs an inner block that swallows an SQLException, logs the error, and returns 0. Its own comment admits that no rollback is issued. Nothing is committed there, so the connection probably runs with autocommit off, and the rows that did reach the database before the failure stay pending. A later commit by the caller would then persist a partial batch. I will call conn.rollback() in the catch, wrapped so that a failing rollback cannot hide the original error, and keep the return value of 0. I am not moving the rollback into the callers, because only this method knows that the batch failed.

checkAndLoad catches Exception around its query and around the nested loadXmls call, logs it, and returns numLoaded. Callers cannot tell "document already present, skipped" apart from "the query failed". The neighbouring existence check says in a comment that, unlike checkAndLoad, it lets failures propagate so that a database error is not taken for a missing document. I will make checkAndLoad do the same by wrapping the exception in a RuntimeException, and I will turn that comment into a statement of the shared behaviour. This changes the contract for every caller of checkAndLoad, and I still need to check each one. A loop over many documents that relied on errors being swallowed will now stop at the first database failure.

Resource handling is the other thread. All three query methods create a PreparedStatement inside try and close it only after the results have been read, so an exception from executeQuery or from the result loop leaks the statement. Try-with-resources fixes this, and closing the statement also closes its ResultSet. The XML file writer has the same problem: the BufferedWriter is closed only after a successful write. Declaring it as the resource closes the chained FileWriter too. In the writer method the catch still only logs, which I am leaving as it is, since the task does not cover write failures.

The same close-only-on-success pattern appears in Table.runScript and in the query methods of AssetReader. Both should get the same try-with-resources treatment so that the codebase stays consistent. The Table comment about the statement not being closed on failure should be updated to match.

Tests should cover the following. A folder path that is a regular file must not throw and must leave isFilesInFolder false. A batch whose executeBatch fails must return 0 and call rollback on the connection, and a rollback that itself throws must still return 0. A failing query in checkAndLoad must raise a RuntimeException rather than return 0. With a mocked statement whose executeQuery throws, close must still be called. The XML writer should be closed even if write throws.